MqttPresenterTest sets the lvdaocheng.mqtt.host and lvdaocheng.mqtt.port system properties before its tests run and never removes them. Later test classes in the same JVM can then pick up those values, so results depend on test order. Each test class should leave global state as it found it.

In its @BeforeClass setup, MqttPresenterTest sets "lvdaocheng.mqtt.host" to 127.0.0.1 and "lvdaocheng.mqtt.port" to the embedded broker's PORT. Those are JVM-wide system properties. The class has an @After for per-test cleanup, but nothing at class level undoes the properties. If the build runs test classes in one JVM, any later class that reads MQTT configuration probably sees a port where no broker is listening anymore. Whether anything runs after the broker goes away still needs a check.

I'll add a static @AfterClass method, named noBroker, that calls System.clearProperty for both keys. Clearing is simpler than saving and restoring any earlier values, and it matches what RabbitMQPresenterTest does for its host property. A class-level hook fits because the properties are set once per class, not per test. The check is that a class running afterwards no longer sees either property.